The settings test taps the server list's login message to open the settings screen. It never checks that the message really shows the logged-in user first. If the label is wrong or still says something else, the tap could pass or fail for the wrong reason. The test should pin down the visible "Logged in as setting1" text before tapping it.

The test pushes tokens for "setting1" and removes the "mobileTokenIDX" preference. It clears the list's started activities, taps txt_loginmsg_serverlist, and expects SequrinetSettingActivity to open with "setting1" in txt_id_info. The comment on the tap says the view is "tagged login now", so opening the settings depends on that state. The test only looks at it indirectly, through which activity starts. A user decides to tap that label because of its text. So the text is the first thing that should be right, and asserting it makes a failure point at the label rather than at the settings screen.

I would add one assertEquals on the TextView's text, "Logged in as setting1", just before the tap. Checking the tag instead would test internals rather than what the user sees. This assumes the list has already refreshed the label when the test reaches that point. I probably need to confirm this with the list activity's login handling. No production code needs to change for this.